Several client GUI tests each define their own way of clicking a widget: press, release, then one server tick. Some click near the top-left corner, others at the centre. The goal is one shared widget click for all client tests, aimed at the centre. That way the tests behave the same way and the duplicated helpers go away.

In CodexPlayerTabsTest the inscribe button is pressed inline. The test calls ClientHooks.mouseClicked and mouseReleased at press.getX() + 2, press.getY() + 2, then Host.tick(1). DuelOrbWheelTest, FarGateScreenTest and GateCoreScreenTest use the same corner offset, either as a private click or inline. ScreensTest and CodexPagesTest instead have a private click that targets the widget's centre. The logic is the same each time, except for where it clicks. A corner offset of 2 pixels quietly assumes every widget is larger than that, and keeping copies in sync is error-prone. I'll put a public static click(AbstractWidget) in ClientSupport, which already collects shared client actions like frame, tr and key taps. It clicks at the centre and ticks the server once. Centre is the more robust point and already matches two of the tests.

Each test then imports or calls it and drops its local copy. CodexPagesTest also no longer needs its ClientHooks import. The corner-clicking tests switch to the centre. Their widgets are found by message key, so a centre click should still hit the same widget, but that needs a check if widgets overlap. The existing assertions, such as the inscribed glyph and the gate toggle state, already pin down that the click still lands.